The data-binding classes for the address screen and several list items compare variable and field ids against bare integers such as 3, 89, 122, 142, 52 and 0. Those numbers silently go wrong whenever the project's binding-id table is regenerated. The binding classes need to follow the project's generated ids, so that setting variables and reacting to property changes keep working after ids shift.

In AddressBinding2 today, setVariable accepts the address only when the id equals 3. setAddress notifies property 3. onChangeAddress maps field 0 to dirty bit 0x1, 3 to 0x2, 142 to 0x4 and 52 to 0x8. These numbers are positions in the generated BR class of com.talmedor.app.student. When a bindable property is added or renamed, positions can move, and then setVariable returns false for the real address id, or a phone change sets the wrong bit. Nothing fails at compile time; the screen just stops updating.

The fix is to import com.talmedor.app.student.BR and compare against BR.address, BR._all, BR.phone and BR.detail. That keeps the ids in step with generation, unlike updating the numbers again. I keep the dirty-bit values and branch order as they are, so only how ids are matched changes. The same swap is needed in the other item bindings (BR.item for 89, BR.mode for 122, BR._all for 0), and in the Kotlin cart binding too. A comment in VideoItemBinding still says variable id 89 and probably needs a look. A test should set the address through setVariable with BR.address and expect true, expect false for an unrelated id, and check that a change reported as BR.phone or BR.detail sets the matching dirty bit.